Two collection calls in ComposeHelpers3 still go through the unclear helper class zw0. One sorts the tree entries and one does a bounds-tolerant lookup in the service list. They should use the standard Kotlin collection functions, as the rest of the codebase now does, so the code reads clearly without the helpers.

In ComposeHelpers3 the path-tree builder sorts `entries` with `zw0.Y0(entries, new xr7(1))` before inserting each `oa8` into the `LinkedHashMap`. The service-pattern matcher fetches `zw0.J0(index + offset, services)` and uses null to mean "no element there", so that it can jump to `nextPattern`. Both helpers have unclear names. The matching changes elsewhere move `zw0.H0` to `first` and `zw0.e1` to `toList`, so Y0 is probably `sortedWith` and J0 probably `getOrNull`. I still need to confirm that before relying on it.

I'll call `kotlin.collections.CollectionsKt` directly, fully qualified, as the sibling edits do. The argument order needs care. J0 takes the index first, but `getOrNull` takes the list first and the index second. The null result for an out-of-range index has to stay, because the size comparison depends on it to reject a pattern that runs past the end of the list. `sortedWith` must remain stable and return a new list, so that later duplicates still replace earlier ones in `tree`. Tests should cover a pattern that overruns the end of `services`, and duplicate paths that compare equal.